The view-binding factories, such as ProfileBindingFactory, present themselves as Kotlin function references to a static bind method, with hand-written owner and signature metadata. In several binders that metadata does not match the class or binding type used. They should be plain one-argument functions with no reference metadata to keep in sync.

Today ProfileBindingFactory extends FunctionReferenceImpl and passes arity 1, FragmentProfileBinding.class, the name "bind", a JVM descriptor string and a flag. The invoke logic never reads any of this. The data is still public metadata that reflection or toString can see, and it is easy to get wrong. Other binders already show the drift: CalmeTraFragmentBinder declares ActionProgressInputBinding while its descriptor names FragmentRestorePasswordStepBinding. Correcting every string by hand would only postpone the next mismatch. Extending Lambda with super(1) keeps the arity and the Function1 contract and drops the claimed reference.

I am applying the same swap to every binder. In MyDataStepBinder, the override named d becomes invoke, so I will also check that this class overrides invoke correctly. The Javadoc here still talks about a descriptor that must match, so I should probably reword it too. A test should confirm that INSTANCE reports arity 1 and that invoke on an inflated view still returns the expected binding.